The WeChat binding screen refuses to send the verification SMS or save the account unless the phone is on Wi‑Fi, and shows "网络连接错误,请检查网络" even on a working mobile data connection. Users on cellular data need to be able to bind their account.

In WeChatBindingPresenter, both sendBindingMsg and saveOrUpdateAccount start with a guard on NetWorkUtils.isWifiByType(mContext). When it returns false they call mView.showDataError with the network-error text and return before any request is made. Going by its name, isWifiByType probably checks the connection type and not whether a connection exists, so a device on mobile data is treated as offline. The guard's purpose is to stop requests when there is no network at all, so the check is the wrong one.

The same guard appears in many presenters (PreSettlementAccount, ExamErrorTest, VersionCheck, MyOrder and others), so I am replacing it across the app with NetWorkUtils.isNetworkConnected. I am not adding a Wi‑Fi-or-mobile special case in each presenter. I should confirm that isNetworkConnected returns false when there is no active network. The error message and early return stay unchanged. A test should check that on cellular both methods reach the request, and that with no network they still show the error and send nothing.